When writing a document to the database fails, the failure is only logged and `writeDocument` returns normally. Callers assume the document was saved and carry on. Product lookup failures have a similar problem: a real error while searching by barcode is logged at FINE as "not in the database", which hides genuine failures. Callers need to learn that a document write failed, and lookup errors need to show up in the logs with their cause.

Right now `writeDocument` starts a `DocumentWriteTask` on its own thread and waits on the latch. If `task.error` is set, it rethrows it. The catch blocks for `DetailedException` and `RequestException` then log at SEVERE and swallow it, and the comment even says callers get no failure signal. The barcode lookup does much the same. The `DetailedException` and `RequestException` branches log at FINE with a "Nie ma w bazie..." message and return null, as if the product were simply missing. `StorageException2`, the real not-found case, is the one that should stay quiet.

For the write path I'll keep the SEVERE log and then throw a `StationException` that wraps the original exception, so the cause chain survives. The method signature gets `throws StationException`, and I'll fix the comment. I prefer this to a boolean return because callers already think in exceptions, and a boolean is easy to ignore. It's probably the exception type `PetrolDataSource` callers deal with, but I need to check that the interface declaration allows it or gets the same `throws` clause, and that every caller compiles and handles it.

For the lookup I'll raise the two error branches to SEVERE, reword the messages to say an error happened during the search, and pass the exception to the logger. The empty `StorageException2` catch stays as it is, and null is still returned in every failure case. A test should make the write task fail and assert that `StationException` reaches the caller with the original exception as its cause. It should also check that a successful write throws nothing.